In the slider callback that forwards float values to the large icon config view model, the local variables have numbered names like fFloatValue, fFloatValue2 and so on. They say nothing about what each slider controls. Rename them so each branch reads clearly, without changing behaviour.

IconOptionsSliderCallback.invoke switches on a kind and, for cases 2, 3 and 4 and the default branch, unboxes p0 to a float and passes it to changeRound, changeIconScale, changeOffsetX or changeOffsetY on largeIconConfigViewModel. Each branch holds the value in a local with a numbered name, fFloatValue through fFloatValue4. The number only marks which branch the local is in, so a reader has to look at the call below to learn what the value means. I will name each local after what it carries: round, scale, offsetX and offsetY. Dropping the locals and unboxing inline in the call would also work, but a named local keeps the existing comment about unboxing a null p0 easy to follow.

Behaviour stays the same. The unboxing still happens before the call, so a null p0 still throws before any change is made. Any kind outside 0 to 4 still falls to offsetY. Every branch still returns Unit.INSTANCE. This is only a rename, so no new test is needed. If there are tests, they should still show that each kind reaches the right view model method, and that a null value starts no change.